Saving or sharing a recorded avatar video misbehaves in two ways. On newer Android versions, a failed write to the gallery entry is still published and the user is told where the video was saved, even though the file is empty or cut short. Sharing a recording that already sits in the app's share cache folder copies the file onto itself, which empties it, so the recipient gets a blank video. Saving should only publish and report success when the copy completes, and sharing should never destroy the source recording. The listener should also build against the current helper and presenter APIs.

Right now the save path in DialogActionListener, on the branch that writes through the content resolver, opens a file descriptor for the new entry, streams the recording into it, and catches any exception with only a stack trace. After the streams are closed, it clears the values, sets is_pending to 0, updates the entry, and builds savedPath from relativePath and fileName without any condition. So an exception while opening the descriptor or during the copy still publishes the entry and still reports success with a path shown to the user. The cause is that nothing records whether the copy actually finished.

I'll add a local copied flag that starts false and is set to true only after the copy loop finishes. The is_pending update and the savedPath assignment then run only when copied is true. Otherwise savedPath is null, so the existing savedPath != null check skips the success handling. A descriptor that can't be opened, or an exception partway through, both leave the flag false. I considered moving the publish step into the try block, but then it would run before the streams are closed in finally. That would publish a file whose bytes may not be flushed. Keeping the publish after finally, behind the flag, avoids that. One result is that a failed entry stays pending instead of being made visible. presenter.videoPath is still cleared in both cases.

The share path copies the recording into a cache directory under its own name and hands out a content URI for the copy. If the recording already lives in that directory, copy and file are the same file. Opening a FileOutputStream on it truncates it before anything is read, and the share ends up empty. I'll compare canonical paths and skip the copy when they match, sharing the existing file directly. Canonical paths are better than comparing File objects or getAbsolutePath, because those can differ through symlinks or relative parts. input and output stay null when the copy is skipped, so I need to check that the closing code in finally tolerates nulls. getCanonicalPath can throw IOException, and it should fall into the same catch as the copy. While I'm here, the URI is built with FileProvider.getUriForFile and the explicit authority "ru.quavilio.jalvevia.fileprovider". That authority probably needs to match the provider declared in the manifest.

The rest is keeping this file in step with code around it. The permission check and request move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the same way the image-source and gallery listeners now do, keeping request code 107. StringJoiner.concat becomes plain string concatenation. ToolbarHolder and ViewUtils come from their new packages. The presenter's billing field is now proPriceSource, and the presenter class itself declares it. The other names I switch to still need a check against their classes: binding.adsLoading, showPleaseWait, mainHandler with closeRunnable, ScreenController.applyEditorMode, and the logger's enabled flag.

The gallery branch handles its own permission request and the storage grant is routed elsewhere. I'll have to confirm that MainActivity still handles request code 107 after these renames.

For tests, I want three cases. First, a save where the copy throws: the entry should keep is_pending at 1 and no saved-path message should appear. Second, a successful save should still clear is_pending and report relativePath plus fileName. Third, sharing a file that already sits in the cache directory should leave its length unchanged and produce a URI under the declared authority. A normal share from elsewhere should still produce a byte-identical copy.